When the rider's session changes, the rental screen's state is not brought up to date: the current rental, the booking dates and the available bookings can stay stale. The session collector needs a way to see the rider's rental and to trigger those reloads.

Today RentalViewModel keeps the rider's rental in selectedRental. It reloads through rentalChanged, compute and fetchAvailableBookings, but the session collector dispatched by app.auth.FlowDispatcher has nothing on the view model it can read or call. I want to give it a small surface. The first piece is a read-only activeItem that returns selectedRental, so the mutable flow stays private. The second is a refresher that launches in viewModelScope, waits for the first success from currentRideFetcher.data and passes it to rentalChanged. The third is reload(scope), which runs compute and then fetchAvailableBookings inside the scope the caller supplies, in that order. Last is an updateJob slot, so the collector can probably keep track of, or cancel, the refresh its latest change started.

I'm making Refresher a fun interface instead of a bare lambda so that callers such as RefreshTask can invoke refresh() on a named type. Some edge cases matter. If the fetcher never succeeds, the refresh just suspends, because first() waits. reload also depends on the caller's scope being alive. Tests should check three things: refresh hands the first successful value to rentalChanged, reload runs compute before fetchAvailableBookings, and activeItem follows selectedRental.